The view-binding classes for our fragments keep each clickable view in a private field named after a hex resource number, such as view7f0a00c2. These names say nothing about which view they hold, so the unbind code is hard to read and check. The same number also appears across many binding classes. We want these fields named after the view they hold, the same way in every binding class, so that anyone reading or changing them can see which listener is attached and detached where.

In BusinessAddMakePaymentFragment_ViewBinding the constructor looks up editTextSetReminder and buttonSubmit with Utils.findRequiredView. It casts each onto the target and stores the raw view in a private field, view7f0a01b0 and view7f0a00c2. Then it attaches a DebouncingOnClickListener. unbind() nulls the target's fields, then calls setOnClickListener(null) on the stored views and nulls them. The stored views are there so unbind can still reach them after the target's fields are cleared. The hex names tell a reader nothing, and it is easy to pair the wrong listener with the wrong view.

I am renaming each field to "view" plus the view's id in camel case: viewEditTextSetReminder and viewButtonSubmit. That matches the R.id names already used in the lookups, and the pattern works the same in every binding class, since buttonSubmit shows up in several. Naming by the target field alone was an option, but the "view" prefix keeps these clearly separate from target.buttonSubmit. Behaviour does not change. It is the same lookups, the same listeners and the same order in unbind. Only the identifiers change, and they are private, so nothing outside the class refers to them.

The other binding classes need the same treatment, including PersonalListAddCategoryFragment, PersonalEditAmountFragment, BusinessUserProfileFragment, BusinessEditSaleFragment and BusinessAddSaleFragment. I also need to look over the rest for any leftover hex-named fields. A test only has to confirm things still work: after binding, clicking each view reaches onViewClicked. After unbind, the views have no listener and the target fields are null.